The contact picker screen no longer builds against its reworked helper classes. The search watcher, the Back/Done click listener and the resume collector expect a different way of reaching the fragment's view model and of telling Back from Done. The screen should compile and behave as before: searching filters contacts, and Back and Done stay distinct.

Right now the fragment holds its view model as a private property delegated with `by viewModels()`. Outside code cannot reach it, and anyone inside the class only ever sees the `ContactViewModel` itself. The collaborators now read `fragment.viewModel.value`, so they expect the `Lazy` itself. I'll expose `viewModels<ContactViewModel>()` as a public `@JvmField`, so it is a plain field holding the `Lazy`. Another option is to keep the delegate and drop `private`. But then `viewModel` would already be the view model, `.value` would not resolve, and every helper would need rewriting. Access timing does not change, because the `Lazy` still resolves only when something reads `.value`.

The Back/Done listener no longer takes the named `onBack` boolean. I'll pass 0 for Back and 1 for Done. I still need to check which code each branch of `ContactApplyClickListener` expects, because swapping them would quietly turn Back into Apply. The comment above still talks about an `onBack` flag and should be reworded. `SearchTextWatcher` now gets a second argument, 0, whose meaning is unclear to me and needs a look. A test should pin down that Done sets the `KEY_CONTACT` result with the selected ids in list order, including an empty list, and that Back takes the other path.